The main tabs screen can show the shop panel as a dialog on top of another tab, but the screen gives the rest of the client no way to ask whether that dialog is open, or to reach it. Code that reacts to shop events or back presses needs this to act on the right shop view. The screen should also keep working with the shop panel's renamed magic-goods entry point.

Right now TabsMainActivity keeps a reference to shopController, the tab-hosted ShopPanel, and a currentController, but it keeps nothing for a shop shown as a ShopDialog over another tab. Callers can only reach the panel through getShopController, so they cannot tell a dialog-hosted shop apart from the tab one. I'll add a shopDialog field next to shopController and expose it through getShopDialog. I'll also add isShopDialogShown, which is true only when the field is set and the dialog reports isShowing. That covers two cases: no dialog has ever been created, and a dialog that was dismissed but not cleared. An exposed nullable field alone would push the null check and the showing check onto every caller. Where the field gets assigned and cleared still needs a look. The code that opens and dismisses the dialog should probably set and reset it.

Separately, the magic-shop path calls shopController.showMagicShop(g). The panel's method is now showMagicGoods, so that call has to follow the rename. The surrounding logic for currentController and the navigation stack stays as it is. A test should check that isShopDialogShown is false before any dialog exists and false after dismissal, and true only while the dialog is actually showing.